In the distribution search list, a failed load-more request permanently skips a page. The page number has already moved forward, so the next scroll asks for the page after it. After a new search, "no more data" can also stay latched, and pull-to-refresh leaves old items on screen until new results arrive. Paging should retry correctly and reset cleanly.

In the load-more listener, `lastPage` and `params` are moved to the next page before `search(keyWords)` runs. The `failed()` callback hides loading, notifies the adapter and then branches on whether `goodsList` is empty. It never undoes that increment, so after a network error the next load-more requests the page after the one that failed, and those items never show up. I'll decrement the page in `failed()`, but only when `getPageNum() > 1`, so a first-page failure can't drop to zero. I'll also resync `lastPage` there. The alternative is to advance only on success, but that would mean touching the success path and the listener ordering. Rolling back on failure is smaller and matches how the listener already works. I'll update its comment to match.

The reset method clears the list and sets page 1 but leaves the no-more-data flag on `srlDis`. A new keyword could therefore never load more, so it should call `setNoMoreData(false)`. The refresh listener clears `goodsList` without notifying the adapter, so I'll notify right away. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a page-1 failure stays at 1.